On the level user card share screen, picking an album picture or taking a photo always opens the crop page. It opens even when the picked image cannot be read, so the user lands on an empty crop page with nothing to crop. Also, when the screen's view model reports an error, the loading indicator stays up next to the error message. The crop page should open only when there is an image to crop, and errors should dismiss the loading state.

In onActivityResult, both the album branch and the camera branch call CilpImageActivity.openActivity first. Only after that does the code read the bitmap, through TakePictureAfterUtils.getAfterChosePicture or SaveUtils.getPhotoBitmap with uploadPicManager's URI. If that bitmap is null, the branch returns without posting the sticky InfoAulDentEvent. The crop page has then already started and gets no event, so it probably sits empty. The comment says the page is opened before the read and relies on the sticky post to reach it. The sticky post works just as well if I open the page after the read, so I move each openActivity call below its null check and reword the comment to match. I considered keeping the early open and posting some failure event. That would need changes in the crop page, and simply not opening the page is clearer. A cancelled result still returns early on resultCode != RESULT_OK, which stays as it is.

BigPreviewMemberActivity has the same ordering in its avatar album and camera cases. It gets the same fix, with openActivity(activity, 111) moved inside its non-null check. Its upload-path check there compares length() >= 0, which is always true, so I change it to > 0.

Separately, the errorData observer only calls showError, so a loading indicator shown before a request stays up when the request fails. I make the observer call hideLoading before showError. A test should check that a null bitmap from either source does not start CilpImageActivity and posts no event. It should check that a valid bitmap does both. It should also check that an error emission hides the loading indicator.